The gift candidate rows in AbsGiftActivity no longer compile. CartGiftItem has renamed its fields to match the server's gift payload: the image, name, price and market-price fields are now imgMiddle, goodsName, finalPrice and nonActivityFinalPrice. Both candidate view holders in the activity still read the old names. They need to bind the same four values under the new names so the gift pages build again and show the same content.

Both candidate holders in AbsGiftActivity cast IndexedValue2.value to CartGiftItem. The first one binds the image, the name, the price through TextSpans.toDisplayText, and a struck-through original price through TextSpans.toPlainText. The second one binds the image, the name and the raw price, and hides the change button and the status. They use imageUrl, name, price and marketPrice. Those fields are being renamed on CartGiftItem, so the fix is a straight rename at each use site: imgMiddle for the image, goodsName for the name, finalPrice for the price and nonActivityFinalPrice for the original price. I'm not adding compatibility getters or keeping the old fields alive. The dialog activities are moving to the new names at the same time, and keeping two names for one value only invites drift.

The surrounding logic stays as it is: the setFlags strike-through with anti-aliasing, the TextSpans conversions, and the hidden changeButton. Two mappings need a check. I assume nonActivityFinalPrice is really the pre-discount price the strike-through is meant to show, and that it has a type TextSpans.toPlainText accepts. Likewise, finalPrice has to work both with toDisplayText and with setText directly. A test should bind a CartGiftItem to each holder and check the image URI, the name text and the price texts, including the struck-through original price.